Sharing to Sina Weibo, or signing in with it, can only be started by reaching into the share helper's private callback registry and launching the Weibo activity by hand. Callers need public entry points for "share to Weibo" and "Weibo sign-in" that take a result callback.

Today the share helper keeps a synchronized CALLBACKS map keyed by a uuid, and JiaSinaUI looks up its callback from the "uuid" extra. There is no public way to register a callback and start that activity. The test does it by reflecting on CALLBACKS and building the intent itself, with the "isAuth" and "shareModel" extras. I'll add two public methods, one for sharing with a ShareModel and one for sign-in with no model. They share a private helper that generates the uuid, stores the callback under the CALLBACKS lock and starts JiaSinaUI with the same three extras, so the activity's contract stays as it is.

One private starter avoids duplicating the registration logic, and the boolean keeps the extra format the activity already reads. For sign-in the shareModel extra is simply null. The test should drop the reflection and go through the public calls from a real caller activity. It should check that the started intent targets JiaSinaUI and that the callback still receives success or failure.